Each generated entity class in the AP242 MIM bindings finds its own Class object through a cached static field and a reflective lookup by fully qualified name string. This is verbose and fragile: a renamed class or moved package only fails at load time. The classes should reference themselves directly, with the same entity definitions registered as before.

Right now CData_equivalence_inspection_report keeps a static definitionClass field. The initializer for definition checks whether that field is null. If it is, the initializer calls the package-private helper class$ with the fully qualified name string, and class$ calls Class.forName. A ClassNotFoundException is wrapped in NoClassDefFoundError so the static initializer does not have to declare it. The lookup exists only to get the class's own Class object, which a class literal gives directly. A class literal also lets the compiler catch a stale name instead of leaving it to run time. So I pass CData_equivalence_inspection_report.class to initEntityDefinition, then drop definitionClass and class$. The argument order and the schema argument SAp242_managed_model_based_3d_engineering_mim_lf.ss stay the same.

The field order comment below definition still applies, because definition stays where it is in the text. Sibling classes need the same edit, including variants such as CSolid_model, which uses a static block and a helper named loadClass. Before removing definitionClass and class$, I need to check that nothing outside these classes refers to them. A test should load each entity class and check that definition is non-null and describes the right entity.